When a switchable connection request service needs to report an error, nothing happens today. The error-reporting helper only stores the service and the error and never tells anyone. The service's listeners should each receive the error, so the UI can react when a request fails.

Right now ReportErrorRunnable is a bare holder: a public class with two fields, arg0 and arg1, set by a constructor, and no behaviour. Since it is meant to be posted as a task, it should implement Runnable. In run() it should notify every listener of the owning SwitchableConnectionRequestService through onError with the stored error. I'll give the fields meaningful names, make them final, and make the class package-private, because only the service in this package creates it.

The listener list is shared, so I'll copy owner.listeners while synchronized on the owner and call the callbacks outside the lock. That mirrors what ForwardListener does, and it means a listener can unregister itself during the callback without a concurrent-modification problem or holding the lock. Unlike ForwardListener, this runnable doesn't check whether a requester is active, since the error belongs to the service as a whole. I still need to confirm that the listeners field is accessible within the package. A test should check that each registered listener gets the same error exactly once, and that a listener removing itself during onError causes no failure.